The composable content class for member contributions wraps each of its skip checks in an extra, needless pair of parentheses, in all four branches (cases 0, 1, 2 and the default). The same noise appears in the same check across many other composable files. It makes a simple condition harder to read and hides the one place where grouping truly matters. The conditions should read plainly and consistently across the codebase, with no change at all to when a group is composed or skipped.

In every branch of the when-style switch, the class reads `intValue` and composes its body only when `(intValue & 3) != 2 || !composer.getSkipping()` holds. Otherwise the else path skips the group. That expression sits inside an outer pair of parentheses that adds nothing, because the `if` already supplies its own. Cases 0, 1, 2 and the default all repeat the same redundant form. The comment above case 0 already describes the check in plain terms.

The fix is simply to drop the outer pair in each of the four places and leave the inner comparison exactly as it is. Because `!=` binds tighter than `||`, removing the wrapper cannot change evaluation order or the short-circuit behaviour. `composer.getSkipping()` is still only consulted when the low two bits equal 2. I am not rewriting the condition into a helper or inverting it. The goal is readability without any behavioural risk, and the same plain form should be used in the sibling files that carry this check.

The one spot that needs care elsewhere is a conditional expression that mixes `? :` with `||`. There, placing the parentheses so the ternary is grouped before the `||` changes which operand the skip test attaches to. That one deserves a deliberate look rather than mechanical stripping. For this class, a test would only need to confirm that each branch still composes when the low bits differ from 2 or skipping is disallowed, and still skips otherwise.